SetCustomKeysAction stores its constructor arguments in fields named `epoch` and `replace`. Neither name says what the field holds: one is the text being recorded and the other is the board fragment. The action also reads the locale through a terse `o()` call on the fragment, and nothing tells a reader that this returns resources. This makes the crash-key code hard to read and review. The class should behave exactly as it does now: the same "source|length" and "locale" keys, built from the same values. Only the names should become meaningful.

The action takes a CharSequence and a BoardFragment. In both switch branches it records the text and its length under "source|length". It then records the first configured locale under "locale". The fields holding these are called `epoch` and `replace`, and the locale comes from `replace.o().getConfiguration()`. In BoardFragment, `o()` is a one-line wrapper that returns `resources`. It sits next to `P()`, which returns `requireContext()`, and `v()`, which returns `isAdded`. These wrappers only exist so Java callers can use short names. They hide what is being called.

I'll rename the fields to `text` and `fragment`, and update the constructor's parameter and assignments to match. Where the code calls `o()`, I'll call `getResources()` directly. I could give the wrappers descriptive names instead. But that keeps an extra layer that only forwards to standard Fragment API, so I'd rather drop them. That means the other Java callers of these wrappers have to move too. BoardBroadcastReceiver and GlobalLayoutListener switch to `requireContext()`, `getResources()` and `isAdded()`. After that the three wrappers can be deleted from BoardFragment. I also still need to search the project for any remaining calls to `P()`, `o()` or `v()` before removing them. While I'm in LearnClickHandler, I'll rename the misleading local `closeAndFillFooterColumn` to `purchaseChild`, and `view2` to `progressBar`.

Behaviour must not change. `getResources()` returns the same object `o()` returned, and the key strings and value formats stay the same. For example, "abc" is still recorded as "abc|3", and the `getLocales()` call on API 24 and later is kept. A test should check that both branches, `kind` 0 and the default, still set "source|length" to the text, a pipe, and its length, and set "locale" to the fragment's first configured locale.